The main screen code is harder to read than it needs to be. A random value goes into a throwaway local that is used once, and the rate-game dialog spells out the full Android package name at every use. Tidy this up without changing behaviour, matching the cleanup in the other screens.

`createScreen` draws `rng.nextInt(4)` into `rand` and then switches on it. The comment says value 0 falls to the default background, so the four backgrounds are equally likely. The local adds nothing, so I switch on `rng.nextInt(4)` directly. The call still runs exactly once per screen creation, so the cases and their odds stay the same. The other `MainScreen` variant gets the same inlining, and there the coin sound choice also loses its temporary.

In the rate prompt, the runnable builds the dialog with `android.app.AlertDialog.Builder` and `android.app.AlertDialog`, and there is a stray space before the closing parenthesis. I change these to plain `AlertDialog`. That compiles only if `android.app.AlertDialog` is imported, so I need to check the imports and add it if it is missing. I also need to confirm that no other `AlertDialog`, such as a support-library one, is imported, or the short name would bind to the wrong class. Nothing else in the dialog changes: the same message, `setCancelable(false)`, the same buttons and the dismiss call. A check should confirm that the file builds and that the prompt still appears and behaves as before.